In the competition guess activity, the `start` helper and `initContentView` use meaningless local and parameter names such as `paramContext`, `paramString`, `localIntent` and `localBundle`. These hide what each value is, most importantly that the string is the competition id. The names should say what the values are, and behaviour must stay exactly as it is.

Right now `start(Context, String)` builds an Intent for `CompetitionGuessActivity`, puts the string under the "id" extra and starts it. `initContentView` creates a `CompetitionGuessFragment` and attaches a Bundle with `setArguments`. Only after that does it put `competitionId` into the Bundle under "id", then add the fragment to `R.id.ll_content`. The generic names make it hard to see that the string is the competition id and the Bundle is the fragment's arguments. I'll rename them to `context`, `competitionId`, `intent`, `fragment` and `arguments`. The related adapter, quiz view and loader classes are getting the same kind of renaming.

I'm keeping this a pure rename. Moving the `putString` call ahead of `setArguments` would read more naturally. But the fragment keeps a reference to that same Bundle, so the id still arrives, and reordering would be a behaviour-level edit outside this cleanup. The existing comment already explains why it works. The "id" key stays as it is because `initPreMain` reads it back. Parameter names don't affect callers, so nothing else needs updating. A test only needs to confirm that starting with an id yields a fragment whose arguments carry that id under "id".